After an account is forced offline ("您的帐号已在其它终端登录") while the Shop tab is open, the user is sent back to login. On logging in again, the new main screen's Shop tab does not work as it should: it does not show its pages, such as the "企业合同审查（单份）" entry, and its scan button does not work. The Shop tab in a freshly opened main screen should behave exactly as it does on first login: it should show its content, and a scanned user code should open that person's profile. Users who get kicked and log back in are currently stuck with a broken tab.

In MainActivity, the fragment factory builds a new instance for most tabs (ShangHuiFragment2, MeFragment). For index 3, though, it calls YouXuanFragment.getInstance(). That is probably a cached singleton. On first login this makes no difference. When a forced offline closes that shell and a second MainActivity is built, it probably receives the same fragment object. That object was created for, and possibly still tied to, the first activity. Its views, its listeners and whatever host it captured probably belong to the old shell. That would explain why the Shop tab comes up without its pages and why the scan button goes nowhere.

The straightforward fix is to build the Shop fragment the same way as its neighbours, with new YouXuanFragment(). Each shell then owns its own fragment. I could instead try to reset the singleton on logout, or detach it when the shell dies. That would spread lifecycle bookkeeping around for no benefit, because nothing else needs one shared instance. Before I drop the accessor, I still need to check whether anything else calls getInstance() and relies on sharing the instance. If some caller does, it should look up the fragment through the activity instead.

The existing forcedOfflineReturnsToLogin test only checks the toast, the cleared token and the redirect to LoginActivity. It never opens the Shop tab, so it cannot catch this. I will extend it. The first shell opens tab_youxuan before the forced offline, so a fragment actually exists and gets attached. Then I log in again and build a second MainActivity. I wait until the content area fl_content shows "企业合同审查（单份）". Next I grant camera and storage permissions, set a Scanner test code of type 6 with key "20001", and click iv_saoyisao1. The test must pin down that the started intent targets PersonalProfileActivity and carries uid "20001". That proves both the pages and the scan belong to the live shell.

Waiting on backend replies belongs with the shared test helpers rather than with one test class. So I am moving a settle() helper into AppTestBase. It counts queued calls as well as running ones and then idles the main looper. HomeTest drops its private copy. ChambersTest's own time-based helper becomes closeRefreshes(), built on the shared settle().